The persistence-enhancement methods in AcceleratorService name every parameter `obj`, whether it is the source of a field copy, the untyped object passed to the bulk copy, or the managed instance a static accessor reads and writes. Because all three roles share one name, it is hard to tell at a glance which object is being read from and which is being written to, most of all inside `pcCopyField`, where `this` and `obj` appear side by side. The parameters should be renamed so each name states its role. Behaviour must stay exactly the same. Sibling entity classes are getting the same rename.

Today `pcCopyField(AcceleratorService obj, int fieldIndex)` takes a local field number from `fieldIndex - pcInheritedFieldCount`. It hands the original `fieldIndex` to `super.pcCopyField` when that number is negative. Cases 0 to 3 assign `ClientAddresses`, `ClientClusters`, `ClientHostnames` and `ClientNodes` from `obj` onto `this`, and any other number throws `IllegalArgumentException`. `pcCopyFields(Object obj, int[] fields)` casts `obj` to AcceleratorService, checks that the state managers match, and goes on from there. Each static getter and setter takes `AcceleratorService obj`. When `pcStateManager` is null it reads or writes the field directly. Otherwise it calls `accessingField` or `settingObjectField` with `pcInheritedFieldCount` plus the local number. So `obj` means "copy source" in one place, "object to be cast" in another, and "managed instance" in eight more.

That overloading is the whole problem. In `pcCopyField` the line `this.ClientAddresses = obj.ClientAddresses` reads fine only once you already know which side `obj` is on. In the setters, `obj.pcStateManager.settingObjectField(obj, ..., obj.ClientAddresses, val, 0)` uses the same name three times for the instance. It does not read as "the persistent instance whose field is changing."

I'll pick names by role. The typed copy source becomes `other`. That reads naturally against `this` and matches the local variable `pcCopyFields` already uses after its cast, so the two methods agree. The untyped parameter of `pcCopyFields` becomes `from`, which tells the caller the direction of the copy. The accessor parameter becomes `pc`, short for the persistence-capable instance. That fits the `pc` prefix already on every method here. The sibling classes chose `instance` and `fromObject` in places. I could align with those exactly, but names only need to be clear within each file, and `pc` is short enough to keep the long `settingObjectField` calls readable. The continuation lines of those calls keep their current indentation. Since the receiver name gets shorter, the alignment drifts slightly, which is cosmetic.

The edge cases are all about not changing meaning. In `pcCopyFields`, renaming the parameter to `from` must not collide with the existing local `other`. It doesn't, since `from` is only the parameter. The `ClassCastException` from the cast, the state-manager mismatch check and its ordering ahead of the null case all stay as they are. The field offsets in the accessors (0 for addresses, 1 for clusters, 2 for hostnames, 3 for nodes) must stay paired between getter and setter. That includes `ClientNodes` at 3 even though the comment says it is declared first. The existing comments, such as the note that the array reference is shared, still apply unchanged.

Nothing outside the method bodies refers to these parameter names. The accessors are private static, so callers pass arguments by position and are unaffected. `pcCopyField` and `pcCopyFields` keep their signatures, so overrides and callers elsewhere are fine. The same rename goes into the other entity classes (ZoneSet, CoolingUnit, System_memberOf_Group and more) to keep them consistent. That includes `classForName`'s `s` becoming `name`, if this file has that helper too; that still needs a look.

Since this is a pure rename, a test should pin down behaviour rather than names. Copying each of the four fields with `pcCopyField` should leave `this` holding the same array reference as the source. An out-of-range local number should throw `IllegalArgumentException`. `pcCopyFields` should still throw `IllegalArgumentException` on a state-manager mismatch and `ClassCastException` for a foreign type. With a mock state manager, each accessor should report the correct absolute field index. Compiling cleanly and passing the existing persistence tests is the main signal.